The address model is being reshaped so that an address's trimmed text is read as a property, not through a getter method. The address helper class still calls the old method for pickup, destination, home and work addresses. It needs to build and behave the same after the reshape.

Right now the helper class gets trimmed text by calling getTrimmedAddress() on four address objects: pickup and destination in the deprecated trimedPickupAddress and trimedDestinationAddress getters, and mHomeAddress and mWorkAddress in trimmedHomeAddress and trimmedWorkAddress. The address model is being reworked alongside this. Related code already moves TripDestinationAddress to location, status and arrivalDate names. As part of that, the trimmed text becomes a Kotlin property. Once the old method is gone, these four call sites will not compile.

The fix is to read trimmedAddress directly in each getter. I am not keeping a thin wrapper method on the model, because the helper's own getters already serve as the legacy entry points. The public names and String return types of the helper's properties stay the same, so callers of the helper are not affected. Other callers of getTrimmedAddress() elsewhere in the project still need a look. A test should check that each of the four getters returns the same trimmed string as before for a padded address, and also for an empty one.